Several session-layer problems need fixing, and each needs a regression test. The flight controller's real-time status frame is read one byte short, so the A1 velocity fields come out of the wrong bytes. A retransmitted sub pack is counted twice, so a multi-pack reply can look complete while a piece is still missing. The emulator link delivers nothing once a pack resolver is set. The IoT sign-in travels as plain text on the wire. Each fix should be backed by a test that fails under today's behaviour.

The four fixes live elsewhere: FCDataResult, SubPackResponse, EmuLink and RemoteLink. My job in SessionCommandsTest is to pin each one down so it cannot quietly come back. Each test should target the specific behaviour that is broken today, not general round trips.

For the status frame, FCDataResult.SIZE is 48, and the frame really is 49 bytes. The A1 data reads its extra fields after that frame, so today its velocities come out of the wrong bytes. I will check two things. First, a 48-byte buffer passed to setBuffer is now too short and is left alone, so getBuffer stays null. Second, a 53-byte A1 buffer with SonarEnabled at index 48, xV at 49 and yV at 51 decodes to 1, 100 and -50. Writing yV as -50 and -1 tests the little-endian signed 16-bit read, not just a positive value. I am inferring that FCDataA1 takes its offsets from the whole frame, and the test is where that gets confirmed.

For sub packs, putSubPack just appends, and isSubPacksCompleted compares packNum with packs.size. So with a total of 2, receiving sequence 0 twice marks the reply complete while sequence 1 is still missing. The fix drops any held pack with the same subPackSqe before adding the new one. The test feeds sequences 0, 0 and 1 with subPackNum 2. It checks after every put that the reply is complete only once 1 arrives, and that exactly two packs are held at the end. Replacing the old copy instead of ignoring the new one keeps the rule that the latest pack's count wins.

For the emulator link, the receive thread hands data on as a RawBufferPack only when packResolver is null. Otherwise nothing is delivered at all. The fix puts received bytes into a blocking queue that a parse thread drains through the resolver. The parse thread is also interrupted in close. I want a real UDP round trip on 127.0.0.1. I find a free port by opening and closing a DatagramSocket on port 0, open a peer socket, and point the link's local and remote endpoints at them. Building the option needs EmuDrone.fluent, because Java cannot tell the chained setter from the property setter of the same name. That helper has to become package-private so the test can reuse it. I install a resolver through setDataPackAdapter that takes two bytes per pack; I expect that sets packResolver, which the test will confirm. One 4-byte datagram must then produce two packs, the second being 3 and 4. The listener writes to a CopyOnWriteArrayList because it runs on the parse thread, and I wait with SignedIn.waitUntil rather than sleeping.

For the IoT link, RemoteLink opens a plain Socket. It will instead use a TLS socket with HTTPS endpoint identification and a handshake bounded by CONNECT_TIMEOUT. The test extends the existing proxy test, whose finally block already restores the geosurvey.iot.port property. I point that property at a plain ServerSocket on loopback and start an IotSessionProxy with one client id. Then I read whatever arrives until a 3-second socket timeout. Something must arrive, so the test proves the client really connected and sent its handshake. That data must not contain IotServer.CLIENT_ID when read as ISO-8859-1. The handshake will fail against this server, which is fine, because the proxy is stopped afterwards.

Edge cases I want covered: the short-frame rejection, the duplicate arriving before the missing piece, and the link being closed in a finally block so its threads do not outlive the test. The new imports are only the stream, socket and charset classes plus the session types these tests use.